The customer group update action no longer builds now that the view model's address state can hold no value. Updating a customer's group should keep working as before: send the new group remotely, stop the refresh indicator, then save the local customer record.

CustomerGroupUpdateAction reads the customer id from viewModel.addressesFlow.value.customer.id. After the remote call it writes viewModel.addresses.value.customer back through customerDao.update. Both reads assume a non-null CustomerWithAddress. The view model's address flow is probably now typed as nullable, so these property accesses no longer compile. I could add null checks with an early return. But this action only runs from a screen that already shows a loaded customer, so an absent value here is a programming error. An early return would silently drop the user's group change. I'll assert with !! at both reads instead. An import of k8.m also comes in; its purpose is unclear and still needs a look.

Other callers of addressesFlow and addresses probably need the same treatment. A test should check that with a loaded customer, the remote update gets the right id and group_id. It should also check that isRefreshing is cleared on both success and failure, and that the local update happens only on success.